In the group menu, tapping an item that is already in common use always removes it. The menu entry whose code is "011" should stay in the common-use set and not be removable by a tap. Every other common-use item should still be removed on tap, and adding items should still work as before.

Today the click listener on each item in GroupMenuAdapter checks menuBean.isCommonUse(). If it is true, it calls listener.onItemRemove unconditionally. Otherwise it calls listener.onItemAdd, but only when listener.isEditable() allows it. Nothing stops a tap from removing the "011" entry. The simplest place to guard it is this removal branch. The entry's code is held on the wrapped data object, so I have to check that getData() is a MenuBean before casting and reading getCode(). Putting the "011" literal first in the equals call keeps a null code from throwing.

Filtering inside onItemRemove would also work, but that would spread the rule across every listener. Checking at the tap keeps it local. Other paths that remove items, such as dragging or bulk edits, may still need a look. The add branch stays as it is. A test should confirm that tapping a common-use "011" item leaves onItemRemove uncalled. It should also confirm that other common-use items, and items whose data is not a MenuBean, are still removed.